The config class hard-codes the message version bytes for each subsystem (VBS, DBS, VBC, VDS, GW2, ADM, EPG, AdBroadcast, socket, Survey, ResSender) as raw literals such as 0x81 and 0x07. These duplicate values that the message layer already knows about. When someone reads or changes a default, nothing ties it to the protocol's definition of valid versions, and the two can drift apart. The defaults should be expressed in terms of the version definitions owned by the TLV message code, so there is one source of truth. The values themselves must not change.

Each per-subsystem version field in OVTDTVConfig is initialised with a cast literal: (byte)0x81 for VBS, DBS, EPG, AdBroadcast, socket and ResSender, and (byte)0x07 for VBC, VDS, GW2, ADM and Survey. The comments already say that some of these follow EPG or VBC, which means they are really two protocol versions and not eleven independent numbers. With bare literals, that link exists only in the comments.

OVTTLVMessage in com.briratra.dtv.message is where the TLV versions belong. I plan to use its Version_0x81 and Version_7 constants as the defaults. I could instead declare private constants inside the config class. That would still leave two definitions of the same protocol fact, though, so referring to the message class is the better choice. It does add an import from the config package into the message package. I should check that this doesn't create an awkward circular initialisation. If those constants are static final compile-time constants, it won't matter.

I need to confirm that both constants are declared as byte, or at least that they can be assigned to a byte field without a cast. I also need to confirm their values are exactly 0x81 and 0x07. Version_0x81 in particular has to equal (byte)0x81, which is the negative byte -127. If it were an int 0x81, the assignment wouldn't compile without a cast. If it held some other value, it would silently change behaviour. Setters or loaders that override these fields from a config file are unaffected, because only the initial defaults change.

A test should build a default OVTDTVConfig and check every version getter. The VBS, DBS, EPG, AdBroadcast, socket and ResSender getters should return (byte)0x81, and the VBC, VDS, GW2, ADM and Survey getters should return (byte)0x07. That pins the values so that a later change to the shared constants is noticed.